On the signup birth-date screen, tapping the month-day up arrow does nothing. The text field and the down arrow both open the date picker. The up arrow should open it too, so every control next to the month-day field behaves the same, and a test should guard this.

In V4SignupBirthDate, the @Click annotation on monthDayButtonTapped lists monthDayTextField, then monthDayDownArrowButton twice. This looks like a copy-paste slip. The up arrow was never wired, so the generated V4SignupBirthDate_ class attaches no click listener to monthDayUpArrowButton. The fix is to replace the duplicate id with R.id.monthDayUpArrowButton. The generated class then needs a matching block that finds that view and calls monthDayButtonTapped from its onClick. I'm pointing the up arrow at the same handler rather than giving it separate increment behaviour, because the down arrow already just opens the picker.

In BirthDateTest's underFifteenIsRefusedAndSkipLeadsToPlay, I'll tap the up arrow first. Then I'll assert that a fragment tagged "datePicker" exists in birthDate's fragment manager. I'm assuming TAG_DATE_PICKER is "datePicker"; that still needs a look. Afterwards the test dismisses the DatePickerFragment so the rest of the under-fifteen flow runs unchanged.